The app still imports the legacy Android Support Library and the android.arch lifecycle packages. Those are no longer developed, and newer AndroidX libraries cannot be mixed in alongside them. The whole codebase should move to AndroidX so it builds against current dependencies.

This setup screen pulls AndroidViewModel, LiveData, MediatorLiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation. Once the build moves to AndroidX artifacts, those old packages no longer resolve, and a half-migrated project would have two copies of types like LiveData that don't interoperate. The fix is a package rename only: each class has a direct androidx.lifecycle or androidx.annotation equivalent with the same name and API, so the class bodies should need no edits. I'm leaving the android.* framework imports alone, since they aren't part of the support library.

The rename has to cover every file at once: the view models, fragments, activities and data sources all share these types. Other files also need androidx.fragment, androidx.appcompat and androidx.core, such as Fragment, Toolbar and Pair. The Gradle dependencies probably need swapping too, along with the jetifier/AndroidX flags in gradle.properties, and any XML layouts referencing support widgets need a look. The key check is a clean compile, plus a run through the setup flow to confirm LiveData observers still fire.